The mapping from `TvCouponInfoResponse` to `CouponPopupInfo` no longer matches the popup model. The model now takes `show`, `coupons`, `banners` and `activityEndTime`, and each coupon entry should map to the coupon-info type the popup expects. The conversion needs to be brought back in line so the coupon popup builds and shows data again.

The conversion takes up to `MAX_COUPON_COUNT` entries from `couponDiscount`. It maps each one with `toCouponItem(pkgName)` and sets the validity flag to 1 only when `errorCode == 0` and at least one coupon survives. It defaults `carouselList` to empty and uses the latest `expireTime` among the kept entries, or 0 when none are kept. The popup model's constructor now uses different parameter names and expects a different element type, so this call site is stale. I'll switch to `toCouponInfo(pkgName)` and rename the named arguments: `isValid` to `show`, `couponList` to `coupons`, `carouselList` to `banners`, `expireTime` to `activityEndTime`. The computed values and their rules stay the same.

I still need to check that `toCouponInfo` exists on the coupon data type, and that other readers of the old fields are updated. A test should cover an error code giving `show = 0`, and an empty map giving `show = 0` and `activityEndTime = 0`. It should also check that extra entries beyond the cap are left out of both `coupons` and the end-time maximum, and that a null carousel becomes an empty `banners`.